The comment presenter's method for posting a comment or reply is named addComment2. The "2" suffix suggests there is an older or alternative version, which makes callers unsure which one to use. It should have a plain name, and every caller and reference should be updated to match.

UGCCommentActionPresenter exposes addComment2(content, levelCommentId, bizId, bizType). It stores levelCommentId into commentId and bizId into the field of the same name. An empty levelCommentId means a top-level comment, and the ACTION_TYPE_ADD success branch then hands isTopLevelComment, the model and the saved commentId to onAddCommentSuccess. The comment in that branch also refers to addComment2 by name. The suffix carries no meaning, so I'll rename the method to addComment and leave its signature and body untouched. I won't add a forwarding alias, because that would keep the confusing name alive.

The callers I need to update are ChildCommentDialog.onCommentSubmitted, UGCDetailActivity.onCommentSubmitted and UGCDetailActivity.onCommentSent, plus the comment inside the presenter. Before renaming, I should probably check that no other addComment overload already exists on the class. A compile plus a quick post of a top-level comment and of a reply should confirm nothing else references the old name.